The pull-to-refresh, load-more list that the order screen uses for its upcoming and past orders lives inside the orders module. The new invoicing screen needs exactly that behaviour for its list of bills, and other screens will probably want it too. Reaching into the orders package for a generic widget, or copying it, would leave several diverging copies. The order screen should use the one shared list component. Pull-to-refresh, paging and the in-place refresh of a single visible row on both tabs must behave as they do today.

The order fragment binds two lists, lv_orders and lv_orders_past, as the orders-package MyListView. It turns refresh on with setCanRefresh(true). For each list it registers a MyListView.RefreshListener: onRefresh resets the page index to 1 and reloads. It also registers a MyListView.LoadMoreListener whose onLoadMore calls getData with the current index. updateView takes getFirstVisiblePosition and calls getChildAt(i - visiblePosition + 1), counting on child 0 being the list's header row. The only thing that ties this screen to the orders-specific widget is the field types and the two nested listener types.

The need comes from the new invoicing activity. It uses a shared list view from the common view package, with setCanRefresh, setCanLoadMore, setAdapter and an OnLoadListener exposing onLoadMore. I want the order screen on that same component so there is one implementation to maintain. The other options are to keep MyListView and have invoicing import it from orders, which makes an unrelated module depend on orders, or to keep two near-identical widgets. Both leave duplication or awkward coupling. Switching the fragment is cheap: the shared view uses OnRefreshListener and OnLoadListener in place of RefreshListener and LoadMoreListener, and the callback method names onRefresh and onLoadMore stay the same. So the anonymous classes keep their bodies and only the types change.

The risky edge is updateView. Its +1 offset is right only if the shared view also puts a header as child 0. If it doesn't, the countdown text lands on the wrong row, or on null for the last visible one. I still need to check how the shared view builds its header, and then update the comment to name the new class. I also need to confirm that setCanRefresh, getFirstVisiblePosition and getChildAt behave the same on it. The same goes for any load-complete or refresh-complete calls the fragment makes further down, in code I am not touching here.

Other things have to change with this. The fragment's layout must declare the shared view class for both list ids, or the bind casts fail at runtime. After that, MyListView may have no users left. I should search for remaining references before deciding whether to delete it.

A test should cover both tabs. Pulling down resets upComingIndex or pastIndex to 1 and fetches the first page. Scrolling to the end fetches the next page with the current index. A pay-count update through updateView changes the intended visible row and does nothing for rows scrolled off screen.